When a single picture's thumbnail width and height are both zero, the computed aspect ratio is NaN. That NaN slips past the clamp and reaches the layout. Such pictures should fall back to a square 1.0 ratio so the cover still lays out sensibly.

In the single-picture branch of FlowImageUnitLayer, floatRatio is thumbnailWidth divided by thumbnailHeight, clamped into [1.0, 1.78]. A zero height with a nonzero width gives Infinity. That fails "< 1" but passes "> 1.78", so it gets cut to 1.78. When both sizes are zero the result is NaN, and every comparison with NaN is false, so neither branch fires. NaN then becomes the ratio, which the current comment even admits. The simplest fix is to invert the lower check so it catches "not >= 1". That treats NaN like a too-small ratio and sets it to 1.0, without a separate isNaN call. Infinity and ordinary values behave as before.

The same clamp exists in ImageUnitLayer and ApLongImageUnitLayer, so I apply the same inversion in both and update the comments. A test should check that 0x0 gives 1.0, that 100x0 gives 1.78, that 800x600 stays 1.33, and that 600x900 becomes 1.0.